The step runner only goes back to the screen underneath when the step typed is literally "back". When a screen closes itself, for example after a button press or right after opening another screen, the runner keeps acting on the closed screen. It also later returns to it on back. The runner should always act on and print the screen the user would actually see.

Right now the main loop in Start pops `trail` only when the step is "back" and the current screen `isFinishing()`. `follow` always prints the screen and pushes every screen onto `trail` before moving to the one it opened. So a screen that opens another and then finishes itself stays on the trail, and a later back lands on a dead screen. A screen that finishes after some other action is never left at all. With the change in Screen, a finished top screen now causes the one under it to be restarted and resumed. That is how Android behaves, and the runner should follow it too.

I'll move the closing logic into `follow` and drop the "back" special case. A finishing screen isn't printed while something lies under it, and it is never pushed. When nothing new opens and the current screen is finishing, I pop the trail and print the popped screen unless it is finishing too. Then I loop, because the resumed screen may open another one. If the trail is empty, the finished screen is returned as it is. Tests should check three cases: a self-finishing screen returns to the one beneath, a launcher that finishes is skipped on back, and plain back still works.